When a user opens the app's screen by tapping a station in the home-screen widget, the station starts playing. If the screen is then rotated, or otherwise made anew, the same widget intent is handled a second time. That sends a second play request and repeats any report. A widget tap should lead to exactly one play, however often the screen is recreated.

Right now MainActivity's onCreate ends with an unconditional handleIntent(getIntent()). A recreated activity gets its original intent back. So after a rotation, a screen launched from the widget's click action, with the station JSON in its extra, goes through handleIntent again. That starts MyPlayerService with the package's "_play" action a second time and probably repeats whatever report handleIntent sends. The simplest dependable signal for "this is a rebuild, not a fresh launch" is savedInstanceState. On the first creation it is null. On a recreation it is not. Guarding handleIntent with savedInstanceState == null keeps the first launch exactly as it is and skips the replay.

I prefer this to clearing or replacing the intent after handling, or to tracking a "handled" flag myself, because the framework already carries the needed state. I still need to check whether new intents delivered to a live activity go through a separate path that must keep working.

The test should build MainActivity from a widget click intent and call setup. It should then recreate it, as a rotation would. Then it should drain the shadow application's started services and count those whose action is the package name plus "_play", asserting exactly one. The stream URL points at a local port, so no real network is needed.